The Robolectric test classes carry job numbers everywhere. Method names look like job09_passwordLogin or job88_pickupShops..., class comments start with "Jobs 9-22:", and some method comments start with "Job 42:". Those numbers refer to an outside work list that means nothing to someone reading the tests or a failure report. They also go stale as soon as tests are added, split or moved. Please drop the job numbering so each test is named and described only by the behaviour it checks, and leave the behaviour of every test unchanged.

Right now every test method in AccountTest has a prefix such as job09_, job10_ and so on up to job22_, and the class Javadoc opens with "Jobs 9-22:". InShopMoreTest, InShopTest and BrowseTest follow the same pattern with their own ranges. AddressTest has a class comment opening "Jobs 42-45:" and a per-method Javadoc "Job 42:" to "Job 45", but its method names are already plain, like changeTheDeliveryPlaceFromHome. The rest of each name already says what the test does: passwordLogin, register, qqLoginBindsAnExistingPhone. The number adds nothing except a tie to some external list.

The cause is just history in the naming convention. The numbers were probably used to keep test order or to map tests to a plan. JUnit does not run methods in name order unless a MethodSorters annotation asks for it. In the headers I'm touching I see only @Config in BrowseTest and nothing about ordering, so I still need to check AppTest and HomeSteps for a FixMethodOrder that depends on these prefixes. If one exists, removing the prefixes would change the run order, and any test that silently relies on state left by an earlier one would show it. Each test here appears to set up its own state through loggedIn, open, started or home, and server.store(), so the tests probably are independent. Still, I want to confirm that rather than assume it.

I could renumber the tests or move the numbers into a @DisplayName-style annotation. Both keep the coupling I want to get rid of, and these are JUnit 4 tests, where that annotation doesn't exist. Stripping the prefix leaves names that already read as sentences. Nothing else in a method changes: the bodies, the assertions and the @Test and @Config annotations all stay as they are. For AddressTest only the comments change. In the class comments I'll keep the list of what each class covers and only capitalise the first word once the "Jobs n-m:" lead is gone. In AddressTest's method comments, "Job 45 from checkout:" becomes "From checkout:".

One edge case is name clashes. Inside AccountTest, removing job09_ leaves a test method passwordLogin(), but the class already has a helper called passwordLogin(String, String) that returns a LoginActivity, and the test calls it. Java resolves this by overloading: the no-argument test and the two-argument helper can live together, and the call with two strings still finds the helper. Likewise, register() as a public test name should not collide with anything inherited, but I'll check AppTest for a same-signature method. I need to check every renamed test against its class and superclass, for example helpPage and the profile() helper, which are different names and fine.

Other places probably need attention too. Any build script, CI filter, README or run configuration that picks tests by a job_ pattern or by a full method name would stop matching. Further test classes likely carry the same numbering and should get the same treatment so the convention is gone everywhere at once. A search for "job" and "Job " across the test sources should turn them up.

There is no new behaviour for a test to pin down. What needs verifying is that the suite compiles and that the same number of tests run and pass under the new names, with none dropped by a filter. I'd also run a single test by its new name, for example AccountTest.passwordLogin, to confirm the overload with the helper doesn't confuse the runner.